The medication editor's save action, like the other screens, still depends on a single-purpose close callback and on old package locations for the alarm scheduler and the Function0 interface. Screens now navigate through a shared back stack. The save action should return the user to the previous screen through that back stack after a successful save, so navigation works the same way everywhere.

SaveMedicationAction implements Function0. When it is invoked, it validates the dose and interval text and saves the medication. On success it shows a Toast and then calls close() on a CloseCallback it was given. The editor is closed only on that successful path. The surrounding screens are moving to a BackStack type: MedicationScreenContent, PrescriptionActions and RecipeScreenLambda now take a BackStack and call pop(). Leaving this class on CloseCallback would break whichever caller builds it once those callers pass a BackStack.

So I change the field and constructor parameter to BackStack and replace close() with pop(). Nothing else about when it is called changes, so a failed validation still leaves the editor open. The imports also move, from app.alarm to app.alarms for AlarmScheduler and to the functions package for Function0, to match the relocated classes. The callers that construct this action probably still need a look to confirm they pass a BackStack. A test should check that pop() runs exactly once after a valid save and not at all when validation fails.